When another device asks to sign in, the approval dialog shows only its app name and IP address. Users should also see where the server placed the request, when that is known, so they can judge whether to accept or decline it.

Today the sign-in request of another device goes through showAuthRequest, which gives the dialog the device's address but nothing about where the request came from. I want a separate entry point in LoginDialogProvider that takes an IActiveDevice together with an optional location string. It builds a LoginAuthRequestedDialog with the accept and decline callbacks, and a retry lambda that calls the same function again with the new context. It then calls showAuthRequestWithLoader with the app name and the composed address. If device.lastLogin is null, it falls back to Date().

I am adding this beside showAuthRequest instead of changing that function, so its existing callers keep their behaviour. The edge case is a null or blank location. In that case the address must be the plain IP, with no empty parentheses. A test should check both forms, "ip (location)" and the bare IP, and that a retry keeps the location. Callers still need to pass the server's location text in, and that wiring still needs a look.